SettingLinkAdapter and its ViewHolder extend the unclear types RecyclerView.g and RecyclerView.u instead of the standard RecyclerView.Adapter and RecyclerView.ViewHolder. The same is true of several sibling adapters. Until they extend the standard classes, they cannot build against the normal RecyclerView library or be understood by readers.

Right now SettingLinkAdapter declares itself as extending RecyclerView.g with SettingLinkAdapter.ViewHolder as its type argument. Its nested ViewHolder extends RecyclerView.u. Those names have no clear meaning and don't match the public RecyclerView API. The public types are RecyclerView.Adapter and RecyclerView.ViewHolder, and the generic parameter maps directly onto Adapter. I'll change both supertypes. The class bodies, fields, and the dpMap logic stay as they are. The overridden methods should already have the standard Adapter signatures, but I still need to check that onCreateViewHolder, onBindViewHolder and getItemCount compile against the real class.

This is one piece of a wider rename. FuncAdapter, RoomDeviceManagerAdapter and XHZJDevMultiLinkAdapter get the same swap. Return types of generateListAdapter in RoomDevAdapter and ShareRoomAdapter change too, along with the map entry types in ShareRoomAdapter. Any remaining uses of RecyclerView.g or .u elsewhere probably need the same update. I'd rather rename everywhere than add type aliases, which Java doesn't support anyway. A clean compile plus a quick check that the settings-link list still renders and binds rows is enough verification.